The main menu is one of the last screens still written against the old game shell: the old screen base class, the old global game object, the old asset and service singletons, and the old font fields. Those are being merged into a single canvas and world model that the other screens, such as MenuScreen, already use. Until the main menu is moved over too, the project cannot build, and the menu cannot open over the live world, take keys or taps, or run its category actions. The menu should look and behave the same after the move.

MainMenu still extends Screen. It reaches the running world through Game.gameScreen, screen size and centre through Game, pointer state and key presses through Game.isPointerIn, Game.pressY, Game.pointerDown and Game.isKeyPressed, and network requests through Service.getInstance(). It draws its frame with Assets and its text with Fonts.selected and Fonts.plain. The rest of the code has moved to a new shape. There is a GameCanvas that owns screen metrics, input state, dialogs and the current world. There is a GameSession extending BaseScreen2 that is the world. There are GameResources and Connection. So every one of those references in MainMenu now points at something that is going away or has been renamed.

This is a mechanical port, not a redesign. I could add a thin adapter under the old names so MainMenu compiles unchanged. That would keep two vocabularies alive, and MenuScreen has already been ported directly. So I will switch the base class to BaseScreen2 and point every call at its new owner. Game.gameScreen becomes GameCanvas.world, and Game.canvas becomes GameCanvas.instance. Game.screenWidth, screenHeight, centerX and centerY come from GameCanvas. Service becomes Connection, GameScreen.openPanel and defaultTarget become GameSession's, Assets becomes GameResources, and Screen.commandBarHeight becomes BaseScreen2.commandBarHeight. showLoading, showMessage, showConfirm, inputDialog, activeDialog and mapScreen all move to GameCanvas.

Input needs care. Game.isKeyPressed becomes GameCanvas.consumeKey. The canvas says screens clear an event they have used, and whatever is left is cleared at the end of the frame. So consumeKey probably reads keyPressed and clears it. That fits the down and up handlers, which move the selection once per press and wrap at itemCount. Pointer handling keeps its logic. Pressing selects the row under the pointer and fires it if it was already selected. Dragging moves scrollTarget, which is clamped between -10 and maxScroll + 10. On release I clear pointerReleased, and a drag of under 5 pixels counts as a tap. Only the field owners change.

Fonts need care too. The old fields selected and plain are not carried over. I will draw both the selected and the unselected rows with Fonts.fonts[0]. The selected row is then marked only by GameResources.drawHighlight, not by a different font. That is a small visual change I accept. MenuScreen chose titleFonts[0] for its selected row, and I should check whether the main menu should match it. Painting still draws the world and its HUD first, through world.paint and world.paintHud, and paintHud must exist on GameSession. In one place, the auto toggle, a local variable of type GameScreen becomes GameSession.

Some things outside this file still need a look. GameSession must still expose the members MainMenu uses: clan.id and clan.role, open, resetActions, switchMode, displayMode, mapId, sidePanel and autoEnabled. Connection must offer every request method used here: requestPage, requestClans, requestMembers, requestClanData, requestClanInfo, sendAction, sendToggle and requestDetails. The MenuItem constructor and MapDialog.init must accept the same arguments as before.

For testing, the first bar is a clean build. After that, open the menu on a device with pointer events and on one without, and check that the 170×130 and 128×83 layouts centre on the screen. Check that the down and up keys each move one row per press and wrap at both ends. Check that a short tap on the selected row fires its action and a drag only scrolls. Check that the clan category shows the right entries for no clan, for a member with role 0 and for other roles. Exercise a few category actions, such as display mode, which cycles 0 to 2, the auto toggle message, and the clan requests, to confirm they reach the world and the connection.